The multi-type adapter has a public field called `context`. It holds an Android Context only for the app-list layout (view type 0). For the other layouts it holds a CategoryPicker, a LayoutBridge or a ThemeSelectListener. The name makes readers and callers think it is always a Context, which invites wrong casts. The @Override comments in the adapters also name a `recycler.RecyclerAdapter` type that the classes do not extend. I want a neutral field name that matches what the field holds, with callers and docs updated to match, the override comments naming the real superclass, and no change in behaviour.

Today MultiTypeAdapter picks its layout from the constructor and stores two untyped slots, `items` and `context`. The three ArrayList constructors put a ThemeSelectListener (type 3), a LayoutBridge (type 2) or a CategoryPicker (type 1) into `context`. The no-argument constructor sets view type 0 and leaves both slots null, and onCreateViewHolder fills `context` from `viewGroup.getContext()` for type 0. Binding for type 0 then casts the slot back to Context for Glide and for the error toast. So the field is a Context only in one case out of four. In the rest it is whichever collaborator owns the adapter.

The trouble is the name, not the logic. Anyone reading `adapter.context` in AdapterClickListener, where case 1 casts it to CategoryPicker and the default case casts it to LayoutBridge, has to stop and check that this is not a mistake. A new caller could easily cast it to Context for a non-zero view type and crash. I want to rename it to `owner`. That word covers all four cases without claiming a type.

I could instead split the slot into typed fields, one per view type, or make the class generic. That would be a much bigger rewrite of a class that is built around a single switch on `viewType`. Every call site and every cast would change, and it would risk changing behaviour in code that has no visible tests. A rename keeps the same shape, the same casts and the same nulls, and only makes the meaning honest. It is a cosmetic change, and I want it to stay that way.

Since the field is public, every reader has to move with it. In this class that means the three constructors, both casts in type 0 binding, and the assignment in onCreateViewHolder. The Javadoc that says items and context start out null and that context is filled in by onCreateViewHolder needs the new name too, as does the inline comment about binding casting the slot to Context. In AdapterClickListener, the type 0 handler reads it twice (the market link and the browser fallback), and cases 1 and the default read it once each. I am tidying that file in the same pass, naming the constructor parameters `primary`, `type` and `secondary` and dropping the `obj`/`obj2` locals. I should still search the rest of the project for other `.context` reads on this adapter, probably in whatever builds the wallpaper list with a ThemeSelectListener. At the same time I am correcting the @Override comments on getItemCount, onBindViewHolder and onCreateViewHolder to name `androidx.recyclerview.widget.RecyclerView.Adapter`, which is what these classes actually extend. ColorAdapter has the same stale comments, so it gets the same fix.

One edge case stays exactly as it is. For type 0 the slot is still null until a view holder has been created, so binding before any creation would still hand a null Context to Glide. The rename does not affect that, and the comment that notes it should keep saying so. The Context cast also stays inside the try block whose catch shows the "Error while Requesting" toast.

Tests should pin down that nothing moved. Each ArrayList constructor should store its collaborator in `owner` with the right `viewType`. The no-argument adapter should have `owner` null until onCreateViewHolder sets it to the parent's context. A click on a type 1 or font row should still reach the CategoryPicker or LayoutBridge through the adapter. Above all, the project has to compile with no remaining reference to the old field name.